In a course's learning materials list, the uploads load page by page as the user scrolls. If fetching the next page fails, for example because the network drops, an error toast appears. After that, the list never asks for that page again. Even once the connection is back, scrolling to the end does nothing, and the rest of the course's materials stay out of reach until the screen is reopened. A failed page should be requested again the next time the user scrolls to the end. The missing materials should then appear as usual.

The existing test materialsListTheCoursesUploadsPageByPage seeds ten extra materials for course A. It opens LearningMaterialsList from the course page, waits for 10 rows, scrolls to the end and waits for 12. That covers only the happy path. The paging code probably advances its page marker, or sets an "in flight" or "no more pages" flag, before it knows the request succeeded. It probably does not reset that state when the request fails, so the error toast is the last thing that happens and later scrolls are ignored. The fix belongs in the list's paging logic: the failure path has to leave the next page still pending and clear any loading flag. I need to confirm which of these is the actual cause. I also have to be careful not to mark the list as exhausted on an error, because an empty or failed page is not the same as the end of the data.

To pin this down, I add materialsPageThatFailedIsAskedForAgain. It loads the first 10 rows and then calls server.stop() to simulate the network going down. It scrolls to the end and waits for the toast with awaitToast, so the failure has really been handled before recovery starts. It then starts a new server with LeopardServer.start(). A freshly started server probably does not carry over the seeded rows, so the test seeds the ten materials again. Finally it scrolls to the end once more and expects 12 rows. If the page were not retried, the count would stay at 10 and the wait would fail.

Both tests need the same seeding loop, so I move it into a static helper, addMaterials, with a short comment saying it makes course A's list span two pages. The new test reassigns server, so that field must be assignable. It is probably static in JobTest and used by teardown, and I need to check that teardown still stops the replacement server. The test also needs the LeopardServer import.